The cart repository has not kept up with the rest of the data layer. Its network calls still go through the old `api(httpClient)` helper and return `Flow<Result<...>>`. It also reads the cache through query names and columns that no longer exist: `cartMasterList`, `cartTotal`, `cartItems` and `cartId`. The product and payment repositories already return `ApiResult<BaseResponse<...>>` and use the new cache. I want the cart repository on the same contract: every cart endpoint gives the shared result shape carrying the payload its callers actually read, and every local cart query uses the current cache. Until then the shopping flow does not line up with its interface or callers.

Right now every remote cart method builds its request inline inside `api(httpClient) { ... }` with ktor's `get`, `post`, `put` and `delete` plus `setBody`, and returns `Flow<Result<T>>`. The local side reads `database.cartMasterList()`, `cartTotal()` and `cartItems()`, and wraps every write in `database.transaction { ... }`. The product and payment repositories now speak `ApiResult<BaseResponse<...>>` and use the regenerated cache types. The cart repository is the odd one out, and its signatures no longer match what the interface and its callers expect.

For the network methods I'm dropping the inline `api` blocks. Each method will return a cold `flow { ... }` that delegates to a request helper taking `httpClient` and, for the methods that have one, the body, the same way the product repository now wraps its helpers. One point deserves care: the payloads are not what the method names suggest.
- `getCartItems` is read by callers as the cart header, so it carries a `BaseResponse<GetActiveCartResponse>`, nullable at both levels.
- `getCartCount` carries `GetCartItemsResponse`, because callers save those items locally and count them.
- `addToCartItem` now yields `BaseResponse<Unit>` rather than a dedicated response type.
- `scanItemBarcode` yields a `ProductItem`.

I'll put short KDoc on the two misleading ones rather than rename them, since renaming would ripple through the interface and every caller. The explicit type arguments on `scanItemBarcode` and the comment about them go away along with `api`. So do the now-unused ktor request imports.

On the cache side the generated queries are now `getItemCartMasterList`, `getItemCartTotal` and `getCartItems`. `getCartTotal` returns a `CartTotal?` row instead of a `String?`. `getCartSubtotal` emits `ItemCartDetail` rows instead of `PlaceOrderSummary`. The detail insert takes `cartUuid` rather than `cartId`, and `maxQuantity` is a Long column, so `BalanceParser.maxQuantityOf` needs `.toLong()`.

These queries suspend now, and that's why `database.transaction { }` can't simply stay. I'll replace it with a plain `run { }` block in `saveActiveCart`, `clearCart`, `saveCartItems` and the quantity helpers. The consequence has to be spelled out honestly: delete and insert are no longer one atomic unit. The comments that promise observers never see zero or two masters, or that the sku lookup happens "in the same transaction", would become false, so I'm rewriting them. What still holds is the ordering: the old master is deleted before the new one is inserted. `getCartSummary` keeps `executeAsOneOrNull`, which still relies on at most one row existing. `saveCartItems` still clears details first. So a repeated sku within one response can only match an earlier item from that same response and is merged into one row.

Edge cases to keep intact:
- A null `item.sku` becomes an empty string.
- Null `cartReferenceNo` or `cartUuid` still turn into the text "null" through string templates.
- `getCartSummary` and `getCartTotal` emit null when there is no row.

Each returned flow stays cold. Collecting twice fires the request twice, exactly as before.

Testing should go through the real app client from `networkModule` against a stub server, with an in-memory SQLDelight driver built from the synchronous schema. The tests should pin down:
- Each cart endpoint decodes into the `ApiResult` and `BaseResponse` shape with the payload type above, especially that `getCartCount` returns the item list and `getCartItems` the active cart.
- `saveCartItems` merges duplicate skus and drops stale local rows.
- `saveActiveCart` leaves exactly one master.
- `getCartTotal` emits null on an empty cart.

The interface, its callers, and the helpers' exact emission behaviour still need a look to confirm they agree.